Package manager lookups call an unclearly named `getPackageManager2` accessor and null-check through a `Preconditions` helper imported from an unrelated `com.walletconnect` package. They should use the ordinary `getPackageManager` accessor and Dagger's standard null check, so callers follow one consistent convention.

Right now `PackageManagerProvider.getPackageManager()` and its `get()` override behave the same way. Each fetches the manager through `applicationProvider.getPackageManager2()`, passes it to `com.walletconnect.Preconditions.checkNotNull`, and returns it. `PackageInfoInjector` also calls `getPackageManager2()` on the object it gets from `CompanionComponent.getPackageManagerProvider`. I don't know why the "2" suffix exists, and the `Preconditions` import points at an unrelated package. I'll switch every call site to `getPackageManager()` and use `dagger.internal.Preconditions`. I could keep `getPackageManager2` as an alias, but two names for one accessor invites drift. The rename also probably reaches other callers, so I'll search the project for remaining `getPackageManager2` uses. `UserManagerSource` keeps its current import.

The behaviour on null must not change. Both methods still check before returning, and the injector still throws after it has already assigned `wearBackupClient` and `settingsLaunchFlag`. A test should pin down that `getPackageManager()` and `get()` return the same non-null manager, and that a null manager throws instead of being returned.